Local variables that hold the delegated-property arrays are declared with the unclear type `rb.d_2` instead of Kotlin's standard reflection type. This makes the code hard to read and ties it to an opaque name. They should be typed as `kotlin.reflect.KProperty` in this animator and across the codebase.

In `RailSpringAnimator`, two places read `RailAnimationKt.delegatedProperties` into a local `properties` array typed as `rb.d_2[]`. The first is in the snapshot branch, before the generation and timestamp check. The second is in the reset branch, after `atomicInt.reset()`. In both places the array is only read and never used afterward. What it actually holds are the delegated property references, so `kotlin.reflect.KProperty[]` is the clear, standard type to declare.

I'm changing only the declared type. The right-hand side, the generation and timestamp skip logic, and the `Long.MIN_VALUE` resets stay as they are. I'm not removing the unused locals either, because that would widen the change beyond a type cleanup. The same rename has to be applied to every similar site, such as `PendingInsertKt`, `DictationUtils`, `DictionaryUtils` and `FullVoiceComponents`. Each declaring field probably also needs its type updated so the assignments compile. A successful build is the main check. Existing behavior tests for the snapshot skip and reset paths should keep passing unchanged.